Searching the feed for a word that contains an apostrophe, such as "Joe's", never matches, even when an entry's title contains that exact text. Title search should treat quotes in the query as ordinary text, so users can find entries whose titles contain apostrophes.

Today Entry.contains builds its XPath expression by putting the raw query into a format string, producing contains(atom:title, '%s'). A query with an apostrophe closes that string literal early. The expression then fails to compile, the XPathExpressionException is swallowed, and contains returns false. Escaping quotes by hand is awkward in XPath 1.0, which has no escape syntax and would need concat() tricks. A cleaner fix is to pass the query as an XPath variable ($query) through an XPathVariableResolver. That way the query is never parsed as part of the expression, and any quote characters stay plain text.

For the test, I rename one fixture entry's title to "Joe's d" under tag "u". Then I assert that the first "u" entry's contains("Joe's") is true. That pins down the bug directly, since the old code returns false for this query.